The Announcement model no longer compiles. `isNeitherNullNorBlank` is now used as a property and is no longer called like a function. The model also reads `AcknowledgementDto` from a parcel through a `CREATOR` field that it can no longer reach. The model needs to build again without changing how announcements are acknowledged or restored from a parcel.

Right now `acknowledged` calls `acknowledgementDateTime.isNeitherNullNorBlank()` as a function. The same extension is now referenced as a property in other files, such as `AssetMeasurementDto`, `ApprovalItem` and `LoadProjectDataMapper`, so here it probably has to become a property access too. The parcel constructor reads the nested acknowledgement with `AcknowledgementDto.CREATOR.createFromParcel`. With `@Parcelize` classes, that companion `CREATOR` is probably not visible from Kotlin. `Timesheet` moves the same kind of nested read for `AssetMeasurementDto` and `Location` to `parcelableCreator<T>()`, so I'll use that here as well.

I could write a custom companion creator on `AcknowledgementDto` instead. That adds code for no benefit, and `parcelableCreator` keeps the byte layout unchanged. The null-marker int before the acknowledgement still decides null versus present. A test should pin two things. First, an announcement with and without an acknowledgement survives a parcel round trip. Second, `acknowledged` is true for a non-blank time or for `deprecatedAcknowledged == true`, and false for a blank time with no flag.